In the bitmap hashing code, the stream that feeds PNG bytes into the MD5 digest is named as if it were a byte array buffer, and that name is misleading. The name should say that the bytes are digested and not stored, so readers understand the hash really depends on encoder output.

The hashing method builds an anonymous OutputStream that forwards every written byte into a MessageDigest. It returns itself from setDigest and passes itself to bitmap.compress with PNG at quality 100. It is still called baos, the usual name for a ByteArrayOutputStream. A reader can easily take it for an in-memory buffer and miss that nothing is kept. The comment above it already explains the digest behaviour, but the variable name says the opposite. I'll rename it to digestStream and update the single use in the compress call. Behaviour does not change: the same bytes reach md, and result is still left empty if something throws.

This is a rename only, so no test should see any difference. If hash tests exist, they should give the same hex output for the same bitmap. The companion rename of getDrawable to getBitmap in LoadImage is the same kind of naming cleanup.